The icon-loading loop in LoadInstalledIconsCoroutine is hard to follow. Its locals have meaningless names like str, str1 and reportBuilder, and the last one is not a report builder at all. It needs clear names so the caching step can be read and maintained without any change in behaviour.

For each installed application, the loop reads packageName into str and calls cachingEngine.getPrepared(str). It then loads the icon with the engine's PackageManager, reads packageName again into str1, and puts the drawable into cachingEngine.iconCache under str1 and then under str. The name reportBuilder for the LruCache is misleading. The two string locals make it look as if two different keys are involved, but both come from the same field, so the two puts probably use the same key.

This is only a renaming: packageName, icon and iconCache. I pass applicationInfo.packageName inline for the first put instead of keeping a second local. I keep both puts and the getPrepared call in their current order, so the cache calls stay exactly as they are now, though the second read of packageName now comes after the read of iconCache rather than before it. Removing the apparently redundant put would be a behaviour question for later, not part of this cleanup. Any test only needs to confirm that after the loop the cache maps each installed package name to its loaded icon, the same as before.